The pull-to-refresh logic no longer builds against the current vehicle manager, refresh result, date utility and cluster warnings APIs, which have been renamed and reshaped. Other callers across the app are being moved over to the same APIs. This code needs to follow so the app compiles again, and its behaviour must stay the same. Refresh errors that only affect other vehicles should still not block the wakeup request for the selected vehicle. The one-hour overdue check for the current report should still fall back to a default date. Refresh results should still be logged.

Today `onlyAffectsOtherVehicles` reads the selected vehicle's VIN through `selectedVehicleBindable`. It then walks `collectErrors()` and destructures each entry as `(_, refreshTask)`. Any task whose affected vehicle is `AffectedVehicle.All` makes it return false. The pull-to-refresh path calls `hasErrors()` and `log(...)` on the result. `isCurrentReportOverdue` falls back to `AppDateUtils.defaultDate()`, and `refreshVehicleData` calls `requestCurrentReport()` on the cluster warnings view model. All of these names have moved. The vehicle manager now exposes `selectedVehicle`, which the other updated callers already use. The compound result offers `hasError()` and `logResult(...)`. Date defaults come from `defaultDateTime()`, and the user-driven report request is `userRequestsCurrentReport()`.

The one change that is more than a rename is the destructuring. The entries from `collectErrors()` probably now carry the refresh task first, so I switch to `(refreshTask, _)`. If I kept the old positions, `refreshTask?.affectedVehicle` would not compile, because that slot would no longer hold a task. I still need to confirm the actual element type before relying on the new order. I'm not restructuring the `when` over `AffectedVehicle`, and I'm not adding named accessors. A plain rename keeps the logic easy to review.

The edge cases stay as they are. With no selected vehicle the VIN is null, so any `Vin` task counts as foreign. With no errors, `all` returns true and the wakeup proceeds. A result that is not a `CompoundRefreshResult` still just logs a warning. I also need to check that `defaultDateTime()` still returns something with `toInstant()`, so that `lastCurrentReportDate` keeps the same type and the `Duration.ofHours(1)` comparison is unchanged.

Related call sites in other files get the same treatment. These include the VIN selection helper, `NotificationUtil`, the rename and details view models, and the background fetch worker. A test should pin down three things in `onlyAffectsOtherVehicles`. Errors only on other VINs give true. An error on the selected VIN, or on `AffectedVehicle.All`, gives false. An empty error set gives true. A second test should cover `isCurrentReportOverdue` with a null date, with a date just under one hour old and with one just over.